ProtoMessageHelper still relies on the old name-resolution accessor on the service and on the old parser and extension-registry types from the measurement package. The surrounding code has moved to an event-name formatter and to a builder-based parsing API with a lite extension registry in the ads package, so this helper no longer lines up with the rest of the project. Please bring it in line so that the debug dumps of filters, params, user properties and events still show readable names, and parsing still uses the global extension registry whenever one is available.

Right now the helper prints human-readable names in several debug dumps by calling service.getResolver() and then resolveParamName, resolveUserPropertyName or resolveEventName. These calls sit in the filter block's param_name, in the param "name" field (printed only for id-reference params), in the user property and event names inside the bundle dump, in event_name for the event filter config, and in property_name for the property filter config. Separately, parseWithRegistry takes a MessageParser, looks up ExtensionRegistry.getGlobalInstance(), and calls parseFrom with or without that registry.

The need comes from the service and the parsing layer changing shape. Name formatting is now exposed through getEventNameFormatter(), whose methods are formatParamName, formatUserPropertyName and formatEventName. Parsing has moved to a builder-style type, MessageBuilder2, together with ExtensionRegistryLite from the ads package, whose global accessor is getGlobalRegistry(). The helper has to follow both moves or it won't fit with the rest of the code. I'm keeping each call site one-for-one, swapping resolver calls for the matching formatter calls. All the conditions around them stay exactly as they are: the hasName() guard, the isIdReference() ternary that passes null, and the unconditional event_name and property_name fields. The printed output should therefore only change if the formatter's output differs from the resolver's, and that still needs checking against how the formatter is implemented.

For parsing, the builder API has no parseFrom, so I'm using mergeFrom with an explicit range: offset 0 and bArr.length, plus the registry when there is one. I'm keeping the null check on the global registry so the fallback without extensions still works the way the doc comment says. One semantic difference is that mergeFrom merges into whatever the builder already contains, whereas parseFrom produced a fresh message. Callers that reuse a builder would collect state across calls, so I need to look at the call sites to make sure each one passes a clear or new builder. The return type becomes MessageBuilder2 too, so callers that expected a MessageParser, and anything that builds a message from the result, need updating. The parameter name messageParser can stay as it is, since it doesn't change behaviour.

On imports, ExtensionRegistry and MessageParser from the measurement package are replaced by app.ads.ExtensionRegistryLite and app.measurement.MessageBuilder2. MessageBuilder stays, because other code in the file still uses it.

Elsewhere, the service type has to provide getEventNameFormatter(), and any other users of getResolver() probably need the same migration. I should also check whether the comment "passed through the resolver" near the user property dump is still accurate. It now describes the formatter, so I may want to reword it.

A test should confirm that the dump output for each kind of field calls the formatter's matching method: param names for filters and id-reference params, user property names for both the bundle dump and the property filter, and event names for both the bundle events and the event filter. It should also confirm that non-id-reference params still leave the name out. For parseWithRegistry, one test should cover a global registry being present and one its absence, checking that the bytes decode the same in both cases. It would also help to have a test showing that a builder with existing state merges as expected, so the mergeFrom behaviour is documented.